The folder picker fragment does not build against the rest of the app. It extends a base class under an unclear name instead of the AndroidX Fragment, calls an unclear `n1()` on its activity to refresh the toolbar menu, and mixes wildcard `SyncItem<?>` types with the raw `SyncItem` used by its back stack and callers. The picker activities that host it also call method names the fragment does not offer. The fragment should compile cleanly, keep its current navigation and back behaviour, and answer every name those activities use, so that folder selection, upload and link screens work again.

Right now `SelectLocationFragment` extends `androidx.fragment.app.j0`. That name is unclear, and the sibling fragments are moving to the real `androidx.fragment.app.Fragment`. At the end of `navigateTo` it calls `getActivity().n1()`, another unclear name. From context that call is meant to rebuild the options menu after a path change, so it should become `supportInvalidateOptionsMenu()`. That matches what `ShareFragment` is doing in its `finishActivity`.

The generics are also inconsistent. `currentElement`, `items`, `rootItems`, and the parameters of `accepts` and `navigateTo` all use `SyncItem<?>`, but `history` is a raw `Stack<SyncItem>`. So `onBackPressed` pops a raw item into a `SyncItem<?>` local, and the `UserFilter` contract is probably declared with the raw type too. I'm making the whole fragment use raw `SyncItem` so that fields, locals, the override of `accepts`, and the back stack all agree. It is a type-only change. `loadItems`, `onItemClick` and `navigateTo` keep the same control flow. Flagged items that `accepts` rejects are still entered with the current element pushed first. Non-flagged items still update the paths without fetching. Popping the history still navigates to the previous element, or to null at the bottom.

The bigger gap is the calling side. The picker activities call this fragment by names it doesn't have: `getLinkPath`, `getUploadPath`, `getSelectedPath`, `getCurrentTitle`, `isLoading`, `isRestrictedPath`, `loadFolder`, `reload`, `openFolder`, `resetState`, `refresh` and a few others. One option is to edit each activity to use the fragment's existing names. That spreads the change over several screens, and I'd need to check each call site by hand. Instead I'll add thin public members at the bottom of the fragment. Each one delegates to an existing member: `getOpenPath`, `getCurrentPath`, `isRoot`, `isEmptyPath`, `refreshList`, `fetchElements`, `navigateTo`, `goToRoot` or `reset`. None of them adds logic, so the fragment's behaviour stays in one place. `ShareFragment` gets the same kind of alias block.

Some of the mappings need care because the names suggest more than the aliases do. `isLoading` returns `isRoot()`. Its doc comment should say that it really means folders cannot be added while the drawer root is listed, so nobody reads it as network state. `setError(boolean)` just calls `refreshList` and shows no error. `getCurrentTitle` returns the open path, not the title set in `loadItems`. There are two overload pairs, `reload()` with `reload(boolean, boolean, int)` and `refresh()` with `refresh(boolean)`. The no-argument forms go to `reset()`, and the others go to `fetchElements` and `refreshList`. I'll check that no activity passes arguments expecting the other meaning. `openFolder` and `setItems` both forward to `navigateTo` with the same three arguments.

Other files have to move with this. `StructureViewFragment`, `ShareFragment` and `ActivityFeedFragment` are dropping the same kinds of unclear supertypes and calls: `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout.OnRefreshListener`, and snackbar `show`, `dismiss` and `setAction`. The activities probably need to compile against the raw `SyncItem` signatures. Any `SelectLocationCallback` implementation whose `accepts` uses a wildcard parameter still needs a look.

For tests, I'd pin down that each alias returns or triggers the same thing as its target. `isRestrictedPath("")` should be true, and `isLoading()` should follow `isRoot()`. `navigateTo` with a flagged item should fetch and invalidate the options menu, while a non-flagged item should only update paths. Back after entering two folders should return to the first one, and back at the root should return false so the host handles it.